In the add-monitor dialog, pressing Done on the keyboard while the search box is empty wipes the camera list and loads nothing in its place. The user is left looking at a blank screen until they type something or clear the box again. Separately, if a favorite or monitor toggle finishes after the list has been reloaded, the dialog can crash because the camera is no longer in the list. Done with an empty query should leave the list alone, and a late toggle result should never crash the screen. The same applies to the camera and location pickers.

Right now the IME_ACTION_DONE handler in AddMonitorFragment calls mAdapter.removeAll() before it checks the text. A new search is only started when searchString is non-empty, so an empty Done clears the adapter and requests nothing. The list stays empty until the text watcher reloads it. The fix is to move removeAll() inside the non-empty branch, so clearing and searching always happen together. For an empty query the list is kept and the handler still returns false. I would rather move that one call than add a reload on empty Done, because the existing comment already says that clearing the text is what reloads the full list.

onInsertSuccess and onDeleteSuccess look up the camera with findCamera(cameraId) and call setFavorite or setMonitor on the result without checking it. A new search can replace the list while an insert or delete request is still in flight, and then findCamera probably returns null, which crashes the dialog. I will wrap only the flag update in a null check. BusUtils.send(new CameraActionChanged(...)) and showToast must still run, because other screens depend on the bus event whether or not this list still holds the camera.

SelectCameraFragment and SelectLocationFragment have the same Done handling, and SelectCameraFragment has the same unguarded callbacks, so they get matching edits, comments included. Tests should check three things. Empty Done leaves the adapter contents unchanged and sends no request. Non-empty Done clears the list and requests results. Insert or delete callbacks for an id missing from the list do not crash and still send the bus event and show the toast.